Keyboard show and hide helpers currently sit in a utility named PhoneStateChecker, which tells a reader nothing about keyboards. The search card and the search input both call it to open and close the soft keyboard, so anyone reading them has to open the helper to learn what these calls do. I want the keyboard handling reachable under a name that says what it is, with every caller in the search plugin updated. Keyboard behaviour itself must stay exactly as it is: the same views gain and lose the keyboard at the same moments.

In SearchFloatCard, keyboard handling all goes through PhoneStateChecker. The handler's case 1 calls requestKeyboard(searchView). The touch listener calls hideKeyboard(searchView) and then returns false. The submit path calls hideKeyboard before it puts the query back into searchView. The two callbacks, the one that sends message 2 unless showingError is set and the error one that sends message 3, both end with hideKeyboard. In SimpleSearchView, the clear button calls showKeyboard(input) after clearing the text and requesting focus. The trouble is only the name. These calls say nothing about phone state, so they read as misleading at every call site.

I am moving the methods into a util class named KeyboardUtils, keeping the method names requestKeyboard, hideKeyboard and showKeyboard, and repointing imports and calls. Keeping the method names lets each call site change by its class prefix only, so the order of calls stays the same: hide before setText, and hide after the handler messages. Whether PhoneStateChecker still holds anything unrelated to keyboards needs a look. If it is empty afterwards it can probably go, and any other callers elsewhere in the project have to be moved at the same time or the build breaks.

I am also tidying the neighbouring files while I'm there. I'm renaming the vague locals in SearchAction and in SearchWidgetActivity's packageReceiver, dropping the raw List cast on setApps(null) along with its import, and inlining the Editable temp in SimpleSearchView.setText. None of this should change behaviour. A test should confirm that submitting a search and receiving an error still hide the keyboard, and that tapping clear shows it.